Some screens read the theme locals (colors, shapes, typography, dimensions) as members of `ThemedSurface`, and call a top-level `ThemedContent(useProdGraph, content)`. Neither name exists, so those screens don't compile. They should resolve to the existing theme locals and the existing wrapper, without creating a second theme.

Today `ThemedSurface` is an internal object whose `ThemedContent` member takes `useProdGraph` and a content lambda. The theme locals (`ColorsLocal`, `ShapesLocal`, `TypographyLocal`, `DimensionsLocal`) live only at top level in `app.ui.theme3`, which is probably this file's package. Callers reach for `ThemedSurface.ColorsLocal` and a bare `ThemedContent`, and both fail to resolve. I will expose each local as a getter on the object that returns the top-level one. I will not declare new `compositionLocalOf` values, because those would be separate keys. Readers would then never see what the wrapper provides and would silently fall back to defaults.

The top-level `ThemedContent` only forwards to `ThemedSurface.ThemedContent` and defaults `useProdGraph` to false. I still need to check that this matches the member's own default. Another new `ThemedContent` in package `theme` takes `darkTheme` instead. Each screen's import has to pick the right one, and a screen importing both needs an alias. A test should wrap a composable in the new `ThemedContent`. It should then check that `ThemedSurface.ColorsLocal.current` equals `app.ui.theme3.ColorsLocal.current`, and likewise for the other three locals.